Moxy's runtime (MvpPresenter.Binder, MvpProcessor and ViewCommands) looks up view states, presenter binders and strategy instances through MoxyReflector. Today the reflector only fills its registries and offers no way to query them, so presenters cannot be bound to views or get their view states.

Right now MoxyReflector's static initialisation fills three maps, a, b and c. The names are unclear, but the fill code shows what they hold: a maps presenter classes to ViewStateProvider objects, b maps view classes to their lists of presenter binders, and c maps each strategy class, such as SkipStrategy or SingleStateStrategy, to one instance. Nothing public reads these maps back. Moxy calls into the reflector by fixed static method names, so I will add three static lookups: getViewState, getPresenterBinders and getStrategy. I am not exposing the maps themselves, which would let callers change the registries.

getViewState has to call provider.getViewState() on every request rather than cache a result, because each presenter needs its own view state. A presenter with no provider gets null. getPresenterBinders returns b's entry cast to List<Object>. That cast is unchecked, and an unregistered view class gives null, so Moxy's handling of null probably still needs a look. getStrategy returns the shared instance from c. This needs a java.util.List import. A test should check three things. Two getViewState calls for a registered presenter give distinct objects, and an unknown class gives null. getStrategy(SkipStrategy.class) returns the same instance each time. BaseActivity resolves to a non-null binder list.